The web view screen no longer builds against the rest of the app. Its layout's toolbar, back and close views now go by different names. The debounced-click helper has moved to a new package. The identity object's token provider and AppsFlyer IDs are reached through accessor functions instead of property syntax. The device-info helper it uses has been replaced. I want the screen compiling again with no change in behaviour: the toolbar hides when asked to, the back and close controls work, and the page still receives the same auth headers.

Today the fragment wires itself to its layout through `webViewScreenBinding`. It hides `webViewToolbar` when `args.showToolbar` is false. It attaches `navIconListener` to `navIcon` and a navigate-up action to `closeIcon`, both via `setDebouncedClickListener` imported from the `clicks` package. In `doUpdateVisitedHistory` it shows `closeIcon` only while `webView.canGoBack()` is true. Two JavaScript-facing methods each build a map of headers and return it, one through `toString()` and the other through `gson.toJson`. The header values come from `MegaIdentity.getInstance()` via property-style access to `tokenProvider`, `appsFlyerCustomerId` and `appsFlyerUid`, plus `DeviceInfo.getDeviceInfo2()`.

Every one of those references is now stale. The layout's views are exposed as `toolbar`, `backButton` and `closeButton`. The binding mapper now returns a `WebViewToolbarBinding` for `fragment_web_view_screen`, so the binding type behind the screen has changed too. The click helper lives in `app.ui.binding`. `MegaIdentity` probably exposes its values as functions, since the old property syntax no longer resolves. `getDeviceInfo()` is the entry point I should call now.

The fix is to follow those renames and leave the logic alone. I could rename the views back in the XML, or add compatibility aliases, but other screens probably already use the new names. Bending everything toward this one fragment would split the conventions again. Adding extension properties on `MegaIdentity` just to keep the old syntax would also be indirection that nobody needs. So I'll import the helper from its new package and point the toolbar-hide, back, close and visibility logic at the new view names. I'll switch to explicit `getTokenProvider()`, `getAppsFlyerCustomerId()` and `getAppsFlyerUid()` calls and use `getDeviceInfo()`.

The two header builders are near duplicates, so I have to update both the same way. If I miss one, the two bridges will send different data. The keys, the literal app version 292, the flavor "website" and the version name "7.7.9" all stay as they are. The `isPageAllowed()` guard that returns an empty string also stays. One thing still needs a look: whether `getDeviceInfo()` returns the same shape of value as `getDeviceInfo2()` did. The page reads it from both the `toString()` output and the JSON output, and a different structure would quietly change what the web side parses. It's also worth confirming that `fetchIdToken()` on the provider returned by `getTokenProvider()` behaves like before inside `runBlocking`.

Outside this file, the layout has to actually declare `toolbar`, `backButton` and `closeButton`. Any other caller of the old click-helper import or of `getDeviceInfo2` probably needs the same treatment, and I'll search for them. The binding mapper entry for the web view layout has to agree with whatever binding class the fragment inflates, or inflation will fail at runtime rather than at compile time.

A test should check three things. With `showToolbar` false, the toolbar is gone. The close button appears only once the web view can go back and hides again when it can't. Clicking back and close triggers the back listener and navigation up. For the bridge, the JSON string should contain exactly the expected keys, with non-null values for the identity fields and the device info. It should return an empty string when the page isn't allowed.